The network layer gets its application context by reflectively calling the hidden ActivityThread.currentApplication. That is fragile, and it ties the request code to a private framework API. The SDK should get the application through its own startup path, and the Robolectric network request tests must keep working once it does.

Today ApiEndpoints.applicationContext() uses Class.forName on "android.app.ActivityThread" and invokes currentApplication. It reaches into a hidden framework class instead of using the context the SDK already captures at startup. I'll have it return MobilistenInitProvider.application(), which is probably filled in when the content provider is created. The catch is that under RobolectricTestRunner the content provider probably isn't instantiated automatically. So ChatFlowRequestsTest, and likewise ConversationRequestsTest and FileAndReportRequestsTest, would see a null context, and the backend base URL they write to shared preferences would never be read.

Each setUp therefore calls Robolectric.setupContentProvider(MobilistenInitProvider::class.java) before starting ChatBackend and writing ApiEndpoints.BASE_URL_KEY. I'm keeping the shared-preferences override as it is. Any other Robolectric tests that go through ApiEndpoints probably need the same setup, which I still need to check. Separately, ApiClient now gets its Gson from GsonProvider instead of building its own. The tests should confirm that requests reach the local backend URL, which proves that the context comes from the provider.